Service lookups for HomeApi and similar APIs call opaque names like a_2.a(b_2::class.java).a(...), so nobody can tell what is being resolved. They should go through the readable component lookup and network-manager creation API so the intent is clear and consistent across modules.

Right now JdServiceFactory resolves HomeApi by calling a_2.a on b_2::class.java and then calling .a(HomeApi::class.java) on the result. The names are unclear, so a reader can't see that this fetches a component and asks it to create a service. Other providers use the same chain, and one detail provider already calls ComponentExt.getComponent, but against a ServiceProvider type with getService. That means the codebase has no single convention. I'll switch this factory to ComponentExt.getComponent(NetworkManager::class.java).create(HomeApi::class.java) and update its imports to match.

The rest of the providers need the same rewrite so nothing still depends on a_2, b_2 or the bare extension a. That includes the ones using fully qualified names, the extension-call form in the JdongApi lambda, and the ServiceProvider-based backup provider. Behaviour should stay the same, with a lookup on every invoke and nothing cached. A test should confirm that invoking JdServiceFactory returns a HomeApi from the NetworkManager component.